Two problems show up on the stock quote screen. On a Hong Kong stock, when I tap a row to look up its brokers and then press back to cancel the progress box, the next tap on a broker row should show the progress box again, and today it does not reliably do so. Also, the iOS-style on/off box shows the "off" image even when the layout declares it checked, so it looks wrong until someone toggles it. Both should behave correctly, and the screen's tests should guard against these regressions.

I start with the check box. In `Ctrl_CheckBox_IOS`, the two constructors that take an AttributeSet call `setBackgroundResource(R.drawable.btn_notreceive)` without any condition. That call runs after `super(...)`, and by then the checked state from the attributes has already been applied. So a box declared checked draws the "not receive" image until the next `setChecked`. The existing test already shows that `setChecked(true/false)` switches between `btn_receive` and `btn_notreceive`. The smallest fix is to pick the image from `isChecked()` inside both attribute constructors, the plain one and the `defStyle` one. A box created from code with only a Context has no attributes, so it starts unchecked, and the unchecked image is still right for it.

The broker lookup is harder. When the user cancels the progress dialog, the activity probably still holds that dialog object, or a "loading" state, that it treats as current. The next query then either reuses a dialog that has already been dismissed or skips showing one. I still need to read how StockInfoActivity creates and shows the dialog. The behaviour I want is that every query shows a dialog that is actually on screen, and a cancel leaves nothing stale behind. I would rather build or show a fresh dialog each time than patch the cancel path, because the back-button cancel can happen at any moment.

One edge case is that the reply to the cancelled query may still arrive. In the test I wait until a new popup window appears, replacing the earlier `popup`, so the first reply has settled before the second tap. That keeps the test from racing with the late response.

The test should pin down the following. It touches the cell with ACTION_UP and cancels the `ShadowDialog.getLatestDialog()`. After the new popup appears, it touches again and asserts that the latest dialog is not the same object as the cancelled one and that it `isShowing()`. For the check box, it builds one with `Robolectric.buildAttributeSet()` with `android.R.attr.checked` set to "true", then asserts that its background was created from `R.drawable.btn_receive`.